In the hot-sell channel carousel, each page's grid ends up showing another page's items. Binding a new page changes the items already shown on earlier pages. Each page should keep showing its own slice of the gallery items, whatever order pages are bound or rebound in.

In onBindViewHolder, mGrideAdGalleryItems is a single field shared by every page. Each bind calls clear() on it and then refills it with that page's subList, for example subList(0,10) or subList(10,20) for the earlier pages. The inner adapter built for the page wraps that same list object, not a copy. So whichever page binds last decides what every live inner adapter holds. When one of them redraws, it shows the wrong page or a changed count. The fix is to give each bind its own list: assign a new ArrayList instead of clearing the old one. Copying inside the inner adapter would also work, but that means changing another class. Replacing the buffer keeps the change here.

One edge case remains. The replacement only happens when mGrideAdGalleryItems is not null, the same guard that was on clear(). If the field can start out null, the code after it still needs a look. A test should bind page 0, then page 1, and check that page 0's inner adapter still holds items 0 to 9.